The payment screen loads a start address in a web view and takes whatever payment, direct-debit or IPG callback result the page's script bridge reports, then finishes with it. If the user follows a link or gets redirected to some other site, that site's script can still report a result, and the app treats it as the real payment outcome. Results should count only while the page on screen has the same scheme, host and port as the start address. Results from any other page should be ignored so the caller gets an outcome from the payment page only.

Right now the activity reads the start address from the "URL_ADDRESS" extra, loads it, and registers a JsBridge whose WebCallback has three handlers: onPaymentResult, onDirectDebitResult and onIpgCallback. Each one checks that its model is non-null, and onIpgCallback also checks its status code, then builds a result Intent and finishes. None of them knows which page the call came from, because the WebViewClient's onPageStarted only toggles the loading indicator and does not record the address.

So I need to track where the web view currently is and gate all three handlers on that. I'll keep a field holding the current page address. I set it to the start address just before loadUrl, and after that I update it in onPageStarted, which fires on each top-level navigation, including redirects. JsBridge methods run on the bridge's own thread, not the UI thread where onPageStarted runs, so I'll make the field volatile so the bridge sees the latest value. One helper compares the start address to the recorded page, and each handler returns at once when they differ. I'd rather compare scheme, host and port than match whole addresses or paths. The payment flow moves between paths on the same server, and a path or prefix check would either reject real pages or let in look-alike hosts.

I need to think about the edge cases. Uri.getHost may return null, and the extra or the field may be null. I'll run both through String.valueOf before parsing, and I'll require the start host to be non-null, so a bad start address rejects everything instead of matching. Host and scheme compare case-insensitively. getPort returns -1 when no port is written, so an explicit default port such as :443 won't match an address that leaves it out. That is strict but predictable, and probably acceptable since the payment server is unlikely to switch between those forms. Also, the recorded address tracks the top frame only. A call from an embedded frame is judged by the top page's origin, and in-page history changes that skip onPageStarted don't update the field.

The handler bodies otherwise stay the same, and the three result keys and status handling are untouched. I still need to check whether any other place loads a new URL into this web view without going through onPageStarted. If one does, the field would lag behind until the next page starts.

For tests I want to pin down these cases. A result from the start page, or from another path on the same host, still finishes with the result. Results are ignored for a different host, a different port, or a different scheme. An upper-case host still matches. A missing or hostless start address rejects every result. The simplest way is probably to set the intent extra and the page field directly and call the origin check, plus one case that drives onPageStarted to make sure the field follows navigation.